The shift list item's view holder doesn't bind its views correctly. Its view fields are annotated for binding but name no layout view IDs, so the location, time, swap label, background image and layout container are never connected. Shift rows should display correctly again.

In ShiftViewHolder, the fields location, time, txtSwap, imgBg and viewBg each carry a bare @BindView with no resource ID. The init block then calls ButterKnife.bind(this, itemView). ButterKnife needs an ID on each annotation to know which view to look up, so these declarations can't bind. That probably breaks annotation processing or leaves the lateinit fields unset, which would crash the first time a shift row touches them.

The fix is to give each annotation the matching ID: R.id.shift_location, R.id.shift_times, R.id.dash_next_shift_swap, R.id.img_bg and R.id.shift_layout. I'm keeping ButterKnife here and not switching this holder to findViewById or view binding, because the rest of the class already relies on it. I still need to confirm these IDs exist in the layout this holder inflates. A quick test that builds the holder and checks each field resolves to a non-null view would catch any mismatch.